The home screen's tab pager has a features page that shows nothing, and its documentation just says "no content" without explaining why, which reads like missing work. The comment should state plainly that the page is intentionally blank. Separately, the toolbox list setup uses a fully qualified `Arrays` call that should match the rest of the file's import style.

The pager adapter's Javadoc lists four pages: toolbox, features, templates and projects. It marks features only as "(no content)". A reader can't tell whether that page is unfinished or blank by design. Elsewhere in this class nothing builds a list for features the way the toolbox, templates and projects pages get adapters. So I want the comment to say the page is blank because nothing in the app lists or loads features. That also warns anyone who later adds a loader that the page will need wiring. I'm keeping this to documentation rather than removing the page, because dropping a tab would change page positions and the tab count, which probably other code relies on.

While I'm here, the toolbox adapter calls `java.util.Arrays.asList(TOOLBOX)` fully qualified, even though the other `java.util` types are imported. I'll add an import for `Arrays` and shorten that call. Behaviour stays the same, so no new test is needed beyond confirming the class still compiles.